The USB-device search dialog has no label for its Cancel button. The object that holds its shared composable lambdas provides only the earlier content, so the dialog cannot show a styled "Cancel" text. It needs one, using the app's localized cancel string, white text and the Inter font.

The singleton object ComposableSingletonsSearchUsbDeviceDialogKt holds the dialog's reusable composable lambdas. Its earlier entry renders a Text inside a RowScope with the interFamily font and white colour. There is no lambda yet for the Cancel button's content, so a button that expects a RowScope content slot has nothing to show. I am adding lambda_2 as an internal val of type @Composable RowScope.() -> Unit. It renders stringResource(R.string.cancel_label) in white with interFamily at 13.sp.

I keep it as a field on the object rather than an inline lambda at the call site. That follows the object's existing pattern and lets every recomposition reuse one instance. The size 13.sp needs the sp import. R.string.cancel_label has to exist in the resources, which I still need to check. The caller in the dialog must pass lambda_2 to the Cancel button. A UI test should find the cancel label's text on that button.